In the car editor, a user with several cars can step through them with the next arrow and jump to one by tapping the numbered labels. After a car is deleted there, the labels and the car they open fall out of step with the cars that remain. A label can still name a car that is gone, a label can stay visible with nothing behind it, and "Set reminder" can save the wrong car's plate. After any delete, the editor should show a remaining car, number the labels to match the remaining cars, hide labels with no car, and have every label and "Set reminder" act on the car it names.

The editor in AddCarActivity pages through the user's cars. It has a next arrow, image_next, and numbered labels text_one, text_two and text_three that work as a sliding window over the list. Deleting through button_delete and the confirm dialog removes the car from the backend and moves to another car. The trouble is probably that the label window and the selected index are not rebuilt from the shortened list. With four cars, the labels showing 2|3|4 and the fourth car open, a delete can leave a "4" label that points past the end. After a second delete down to two cars, text_three may stay visible. Any label that maps to a stale position would open the wrong car. The "Set reminder" button, button_custom, would then store that wrong car in the carId and carName preferences, which the reminder screen and the boot-time rearm read later.

I want the fix to recompute the labels from the real list and position after every delete, rather than patching a single index in place. That same path can serve initial load and paging, so the labels cannot drift. Edge cases: deleting the last car in the list should step back to the previous one. Once fewer than three cars remain, the spare labels must be GONE. Deleting the only car should still close the screen, and the existing single-car delete test already covers that.

The test should cover the whole sequence. It adds four cars, LB1 to LB4, pages to LB4 and checks its label reads "4". It deletes and expects LB3 with labels 1|2|3. It taps the third label, deletes again and expects LB2 with text_three gone, and checks the backend holds LB1 and LB2. Last, it taps the first label, presses "Set reminder" and checks that carName is LB1.